Microservice routes mangle path parameters that contain reserved characters. When a caller asks for something like /wallet/accounts/AC3%3Fx%3D1, the value is decoded and written straight into the toD URI. The "?" then splits off a query, so the microservice gets "AC3" instead of "AC3?x=1". The path values should reach the microservice exactly as the caller sent them, reserved characters included, in the same way as provider calls from the public routes. Without this, any identifier holding "?", "=", "/" or a space is silently corrupted.

Right now the route creator turns the resource key into the toD URI by replacing each {name} with ${header.name}. It then appends the non-mapping fields as query parameters, each wrapped in RAW(…). The header value is inserted into the endpoint URI as it is, with no encoding. That is the cause: a "?" or "=" in the value changes the shape of the URI. Even if I encoded the value inline, Camel decodes what is written into a toD URI, so the encoded form would not survive to the call.

The public route creator is getting the same fix, and I want to reuse it. There, PATH_VALUE wraps a Simple reference in URLHelper.encodePathSegment, and setHttpPath puts the path into the CamelHttpPath header without its leading slash. The toD then carries only the base URI and the query. I will build the path from pathResource.getKey(), replacing each {name} with PATH_VALUE formatted with "header.$1". PATH_VALUE contains "$" characters, and replaceAll would read those as group references, so they have to be escaped before it is used as a replacement. Only $1 should stay live. The uri builder now starts empty and holds only the query parameters, and the separator logic stays as it is. The query side keeps RAW(…), because that part already encodes correctly.

The ImportRulesTest expectation for balances needs to change. It should now expect a CamelHttpPath setHeader whose simple expression is "v1.0/balances/${bean:…encodePathSegment(${header.accountId})}", followed by a toD with only the base URI and "?currency=RAW(${header.ccy})". A deployed test should request wallet/accounts/AC3%3Fx%3D1 and check that the reply has accountId "AC3?x=1".